The central world accessor that the UI code reaches for everywhere, `World.getWorld_2()`, has a name that says nothing about what it returns. Story page scene buttons, level select, scene-over pages and other screens all go through it for game data, screen size, page management and payment setup. The unclear name makes the code hard to read and invites confusion with other accessors. I want every caller to use a clearly named way of getting the single shared world object. Everything else must stay the same: scene unlocking, lock icons, level selection, layout and page flow.

The scene button render calls `World.getWorld_2()` again on each use. It reads `gameData` from it and decides scene art and locks. A scene below `(getCurSceneIndex() / 4) * 4 + 4` gets full art and a role animation. A scene with an index greater than `getCurSceneIndex()` also gets the lock image, 627. Once the unlock animation finishes, `setOpenNewScene(-1)` is called on the same object. None of that logic is wrong. The only problem is the accessor's name, which tells a reader nothing about the shared world instance it hands back.

I'm replacing every call with `World.getWorldInstance()`. I considered two other routes. One is caching the world, or the computed scene limit, in a field of the render. I don't want that, because the draw path deliberately re-evaluates the same condition the constructor used, and `curSceneIndex` can probably change while the page is alive. Reading it fresh at each use keeps today's behaviour exactly. The other route is adding the new name as an alias and leaving the old one in place. That leaves two spellings to drift apart, so a straight rename of the call sites is cleaner.

The rename runs well beyond this file. `LevelSelectRender` uses the accessor for `getTotalLevel`, level status and the clip width from `screenSize`. `SceneOverCartoonPage` uses it for layout, `removeAllPage` and the flat level index check against `GameData.LEVEL_COUNT`. `StoryPage` uses it for the open-scene handoff, the scene selection, `scenePage` and `setPayParam`. More files call it too. `World` itself still needs a look to confirm the accessor is defined under the new name and what happens to the old one. If the old method goes away, the compiler will flag any caller I miss. That is the main reason I prefer removing it to keeping an alias.

A test should pin down that behaviour is unchanged. Scenes up to the end of the current group of four get full art, and later ones use generic art chosen by `sceneIndex % 4`. Scenes past the current index show the lock. A pending open scene becomes the selection at level 0 and is cleared to -1 after the unlock animation. Level select still shows the best player under the same scene and level condition.